The bet fragments, including SevenFunFragement, receive a helper typed as a "lottery refresh task". The type's real job is probably shake-triggered random ball selection, so the name misleads readers. Give it a name that matches what it does, and keep bet behaviour unchanged.

Today BaseFragement stores the helper in its protected betManager field, typed as LotteryRefreshTask. It receives it through setBetDataWithRow and setBetDataWithIndex. Each lottery fragment passes the helper straight through from its own entry point: SevenFunFragement.showBetPage, SevenStarFragment.showBetPage, FuCai3DFragement.updateBetView, HappyTenMinFragement.bindBetData and the others. The name suggests data refreshing, but the object probably drives shake-to-pick random selection. Anyone reading these signatures gets the wrong idea of its purpose.

I'll rename the type to RandomSelectShakeDetector rather than adding a subclass or wrapper under the new name. Keeping both names would leave the confusion in place. The rename touches the class's own file, every import, BaseFragement's field and both setters, and every fragment entry point. Callers that build and pass the instance, probably the activities, still need a look. In SevenFunFragement the parameter can keep the name refresh, since only the type matters there. The change should be purely nominal, so the check is that the project compiles and that shake-driven random picks and bet counting behave exactly as before.